The category-only list screen refers to views through binding names that its layout does not define: the list, the pull-to-refresh container, the empty-state view and icon, the progress spinner, the placeholder layout and the two ad slots. As a result, the screen's code does not line up with its layout and cannot work. Make the screen use the views its layout actually defines, the same ones the other screens sharing that layout use. Showing the list, the empty state, the spinner, the refresh colours and the ads should behave exactly as before.

Today `OnlyCategoryFragment` reaches into `FragmentCatBinding` with names like `recyclerView`, `swipeRefreshLayout`, `constraintLayout`, `noDataLayout.noDataView`, `noDataLayout.noDataImageView`, `progressBarLayout.progressBar` and `adLayout.topAdContainer`/`bottomAdContainer`. None of the logic around these names is at fault. The fragment sets up the grid with a span count of 2 on TV and 1 or 2 on phones depending on orientation. It wires the refresh listener to `fetchCategories`, toggles the empty view against the list, and shows the spinner while the cache is empty. Only the references themselves are wrong. They do not match the fields the binding exposes for that layout. The layout's ids seem to be `moviesCatRecycler`, `refreshLayout`, `dummyLayout`, `noData`, `llProgressBar` and, inside the ad include, `bannerContainer` and `nativeAdContainer`. I still want to confirm each one against the layout file itself.

`CategoryFragment` inflates the same `FragmentCatBinding`, so it has to move to the same names. Its old references are not even consistent with this fragment's: it reads `noDataLayout.loadingImageView` where this one reads `noDataLayout.noDataImageView`. The names have drifted and need to be tied back to the real ids. The includes map as follows. `noData` provides `emptyIcon`, plus `contentLayout` as its outer view. `llProgressBar` provides `progressLayout`. `adLayout` provides the banner and native containers. The same include ids show up in other screens, for example `progressLayout` under an activity's progress include and `noDataFound.contentLayout`/`emptyIcon` on the detail screen. So the names for the included layouts are shared across the project rather than local to this screen.

One alternative would be renaming the ids in the XML to match the Kotlin. I won't do that. Several screens and the shared includes already depend on the XML names, and changing the layout would spread the breakage instead of containing it. Keeping the layout as the source of truth and fixing the call sites is the smaller and safer edit. It also leaves every behavioural line untouched: the visibility rules, the TV ad branch, the adapter construction after the type is restored, and the recycled-pool clearing in `setupLayoutManager`.

There is one subtle point. This fragment toggles `llProgressBar.progressLayout` and `noData.contentLayout`, while `CategoryFragment` toggles `llProgressBar.root` and `noData.root`. If `progressLayout` and `contentLayout` are the root views of their includes, the two forms hit the same view and behave identically. If they are inner containers, the outer wrapper could stay visible while only its contents hide. I need to check the include layouts before assuming the two screens show the same empty and loading states. The ad slots need a similar check. `setupAds` and the direct TV load should accept whatever view type `bannerContainer` and `nativeAdContainer` are, since `CategoryFragment` passes the same two to `setupAds`.

Beyond these two fragments, other places in the project touch these bindings. The external-player and detail code reached through `ActionDispatcher`, the folders fragment's `refreshLayout`, and `RecordingActivity`'s app bar and progress include all need the same treatment. Any remaining caller using an old name will fail in the same way. A project-wide search for the old field names, followed by a full build, is the real completion check.

For tests, compilation against the binding is the first gate. Behaviour should then be pinned down. With an empty category list, `noData.contentLayout` should be visible and `moviesCatRecycler` gone. With a non-empty list, the reverse should hold. The spinner in `llProgressBar` should be visible while the cache is empty and a load is triggered. A swipe on `refreshLayout` should call the fetch. The span count should be 1 in portrait on a phone and 2 in landscape or on TV. With full ads enabled, the banner and native containers should receive the ads.